The device-setup screens open their next screen through router calls with opaque, unclear names like `c_2`, `i.b`, `b` and `g`. That makes the navigation code hard to read and review. One screen already mixes the readable `Router` entry point with an opaque builder type. I want every setup flow to use the router library's normal, self-describing calls, with identical behaviour.

In `Add2ServerActivity`, after clearing the device list and code extra from `setupInfo`, the code checks `isResumed`. If it is true, it builds a request for `CloudPromotionActivity`, attaches `setupInfo` under `intent_setup_info` and starts it with `this`. Otherwise it stores a `PendingAction` that does the same thing using `Add2ServerActivity.this`. The comment says `onResume` runs that action once and then clears it. The logic is fine. The problem is that `c_2`, `i.b`, `b` and `g` say nothing about what they do. I read them as building a route by path, adding an extra, and starting it.

I'll keep this a pure rename to `IRouter`, `Router.build`, `with` and `go`. I'm not folding the duplicated resumed and deferred branches into a helper, because that would change structure in a mechanical pass across many activities. The extra keys, the target class strings and the context objects must stay exactly as they are. Inside the anonymous class the outer `Add2ServerActivity.this` is still required.

The other setup activities need the same treatment. In `CloudSimConfigActivity`, the flag call `e` becomes `addFlags`. Tests should check that both the resumed path and the deferred path still open `CloudPromotionActivity` with `setupInfo` attached.